Another flavour's property-fee screen, PropertyPayActivity, has no test coverage. Nothing checks that the house name and the unpaid bills actually show when the screen opens against the seed data. If the screen's loading broke, nobody would notice. A test should open the fee screen the way its caller does and confirm that the certified house and its outstanding bills appear.

MissingScreensTest already opens screens that no test reaches through the usual job paths. The latest one is the custom camera, which should cancel when it has no real output. PropertyPayActivity, another flavour's fee screen, can be opened in the same way with an empty Intent. Its data probably arrives from the stub server asynchronously. Polling with waitFor on a condition is one option, but I advance the main looper by a fixed second with idleFor(Duration.ofSeconds(1)). That lets posted work and any delayed UI updates run before I assert. The risk is that a slower load would make the test flaky, so the timing is worth a second look if it does.

The test should pin down three things. The house name TextView reads "1栋1单元101室", which is what I expect from the seed's certified house. The unpaid-bills ListView, a_property_lv_daijiaofei, is visible. Its adapter holds at least one row. Checking View.VISIBLE matters because the screen probably hides the list when there is nothing to pay. This needs the android.view.View and java.time.Duration imports.